The "device found" scan broadcast is handled in two separate branches that repeat the same parsing of the device and scan record: one for earbuds advertising in OTA mode after the TWS update screen's prepare step, and one for ordinary headsets. The two must stay in step by hand. I want a single handler that reads each advertisement once and routes it by mode, with the same behaviour as today.

Today the receiver matches "com.xtremeprog.sdk.ble.device_found" twice. The first branch applies only when gattManager.isOtaMode(). It builds a DeviceInfo, calls setBluetoothDevice with the DEVICE and SCAN_RECORD extras, and on success passes the address to gattManager.onEarbudFound. The second branch builds another DeviceInfo and, only when headsetBleClient is not connected, makes the same call. On success it stores the info on app, resets the current headset in app state and sets the product model. So the extraction logic is written twice, and the OTA routing depends on branch order rather than being visible in one place.

I'll fold both into one branch. It parses the advertisement once, then sends it to onEarbudFound when in OTA mode, else to the headset path when the client isn't connected. OTA mode must stay checked first, so an earbud found during an update never becomes the app's headset. One small difference: setBluetoothDevice now runs even while the headset client is connected, where before the connection check short-circuited it. That call probably only fills the fresh DeviceInfo, but it's worth a quick look for side effects. A test should confirm that in OTA mode a valid advertisement reaches onEarbudFound and never setDeviceInfo. Outside OTA mode it should update the headset only when the client is disconnected. An advertisement that setBluetoothDevice rejects should be ignored in both modes.